Rounded-corner shape construction is split across call sites under a holder named RoundedShapes, while the project is consolidating corner shapes under one consistently named entry point. Every clip, background and border that builds a rounded or circular shape should go through that same holder, so the UI code is uniform and easier to maintain.

In ComposeLambdaAdapter the card modifier fills the available size and clips it to RoundedShapes.rounded(20.0F). It then applies the surface container colour from ThemeAccess with PriceTexts.RECTANGLE, and pads by 16 and 12. The shape factory is the only thing that needs to move. I'll point the clip at CornerShapes.rounded(20.0F) with the same radius. The fill, colour, rectangle background shape, padding values and the column measure policy all stay as they are, so rendering should not change.

This is part of a wider rename. Other composables also call RoundedShapes through rounded, of, corners, all, ofRadius and CIRCLE, in clips, borders and backgrounds, and all of them move to CornerShapes with the same arguments. I'm not adding an alias or keeping both holders. Mixing the two names is exactly the inconsistency being removed. Afterwards I still need to search the project for any remaining RoundedShapes callers. A test should confirm that the card keeps its 20-radius clipped corners.